On the account tab, signing out misbehaves once the tab's screen has been rebuilt, for example after opening another tab and coming back. With no connection, the "no internet" screen that appears can belong to an earlier, no longer visible version of the tab. After going back online, pressing retry and signing out, the success toast and the move to the next screen can happen more than once. Signing out should always act on the screen the user is looking at, with exactly one toast and one navigation, however often the tab has been reopened.

Right now `AccountFragment` creates `logOutViewModel` lazily through a `ViewModelProvider` keyed to the fragment itself. Its factory hands `LogoutViewModel` the context, `mainCL` and `noInternetView` taken from `requireView()`. The lazy delegate and the fragment-scoped store both outlive the fragment's view. After the view is destroyed and rebuilt, or after a rotation, the factory does not run again, so the view model keeps pointing at the old `mainCL` and `noInternetView`. That is why the offline case shows the wrong no-internet view. On top of that, `handleAPI` observes `logOutLiveData` with `requireActivity()` as owner. Every time a new view is created, another observer is added and none is removed until the activity is destroyed, so a single sign-out response runs the toast and logout path once per accumulated observer.

I want the view model's lifetime to match the view, not the fragment. I will replace the lazy property with a `lateinit` that is assigned in `onViewCreated`, just before `handleAPI`. Its provider will use a fresh `ViewModelStore` rather than the fragment's, so the factory runs for each view and gets that view's widgets. The observer will switch to `viewLifecycleOwner`, so it goes away with the view and observers stop piling up. Keeping the fragment scope and pushing new views into the old view model would also be possible, but it spreads mutable view references across the code, and the view model is already built around constructor-supplied views. The cost is that a request still in flight during a rotation or rebuild is not carried over to the new view. I accept that for sign-out. `NotificationActivity` and `SplashActivity` follow the same pattern, so I will give them the same per-instance store.

The test should sign in, put an unnamed fragment on the back stack, switch to another tab and back to account, then sign out while offline. It should assert that the currently shown `noInternetView` is visible. Then it should go back online, retry, sign out again, and assert one `ServiceSelectionActivity` start, exactly one new toast, and no further activity started.